Both chat screens, the older Java chat fragment and the newer Kotlin one, drive the per-second inquiry countdown notice from a Handler field named `handler1`. The name says nothing about what it does. In the Kotlin screen it sits next to a separate field called `handler`, and in the Java screen next to a separate verification CountDownTimer, so it is easy to clear or restart the wrong one. I want the countdown handler in both screens to have a name that says what it is, with comments to match. Behaviour should stay exactly as it is.

Today the Java fragment declares `handler1` as an anonymous Handler. Its `handleMessage` calls `setTime(contentTime)` and then reposts itself after `DELAY`. Every status branch in the inquiry-status callback (1, 6, 4, 3, 2, 5) first calls `removeCallbacksAndMessages(null)` on it. The finish-inquiry success path does the same, and so does `onDestroy`. The start method sends one message immediately so the text appears without a blank second. The Kotlin fragment has its own `handler1`. It is cleared at the top of the status observer and in `onDestroy`, posted in the status 4 branch, and stopped from inside itself only when the remaining span goes negative.

The cause of the trouble is only the name. Each file has two timing mechanisms side by side. The Java one pairs `handler1` with `verificationCountDownTimer`, which is cancelled through `cancelVerificationCounterTimer`. The Kotlin one pairs `handler1` with a plain `handler`, and `onDestroy` clears both one after the other. Someone reading `handler1.removeCallbacksAndMessages(null)` next to `handler.removeCallbacksAndMessages(null)` has to go back to the declaration to learn which one owns the countdown. I'll rename the field to `countdownHandler` in both classes so the two screens read the same way. Both uses are the same thing: the self-reposting tick that refreshes the countdown notice.

I could go further and fold the ticks into the existing CountDownTimer, or pull the tick loop out into a small shared helper. The code half-invites that, since the Java `cancelVerificationCounterTimer` Javadoc already says callers must clear the handler separately. But that would change when ticks fire and how they stop. Status 4 in the Java file depends on `contentTime` being assigned before the first immediate tick, and the Kotlin ended branch returns before the repost. A rename keeps all of that exactly as it is and stays easy to review. Any restructuring can come later, on top of names that already read clearly.

What has to change with it: every reference in both files. That means the declaration, the self-repost inside `handleMessage` (written out in full in Java, and implicit through `sendMessageDelayed(obtainMessage(), …)` in Kotlin), each null-guarded removal in the Java status branches, the finish path, both `onDestroy` bodies, and the two start sites. The comments also name the field. These are the Java note in `setTime` about the ended branch, the Javadoc on `cancelVerificationCounterTimer`, and the Kotlin comment above the repost. Those must follow too, or the docs would point at a name that no longer exists. Kotlin's `handler` stays as it is. The `countdownHandler` name no longer looks like a sibling of it.

Edge cases are few for a pure rename. The fields are private, so nothing outside these two classes should break. I still want to search the project for anything that reaches them by name, such as reflection or a leftover string, though I'd be surprised to find any. The null checks in the Java branches are kept as they are. The field is initialised at declaration, so they are redundant, but dropping them is out of scope here.

For testing, the main check is that both modules compile and that no occurrence of the old name remains in either file, comments included. Behaviour should match before and after. Status 4 should start the countdown with text visible at once. Moving to any other status should stop further updates. Finishing the inquiry should clear the ticks. Destroying the fragment should leave no pending messages. A quick manual pass through those transitions on each screen should confirm nothing changed.